Every Robolectric test that drives the app against the stub server carries the same private server field and the same start and stop methods around each test. OwnProfileTest should get that lifecycle from one shared place, so the copies cannot drift apart.

Today OwnProfileTest declares its own StubServer field. Its @Before setUp calls TestEnv.startServer() and then TestEnv.launchMain(), and its @After tearDown calls server.stop(). The suite's other test classes repeat the same field, start and stop almost word for word. I'm putting that lifecycle in an abstract base class with a protected server field, starting in @Before and stopping in @After, and having OwnProfileTest extend it. The @After and the field go away here. setUp stays, but it only launches MainActivity.

Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before launchMain runs. The base's @After runs after any subclass teardown. That only holds if the base methods are named differently from setUp and tearDown, so I call them startServer and stopServer. With the same name, the subclass's setUp would override the base method and the server would never start. The other test classes lose their copies in the same way. Tests should still pass unchanged, and each one should still get a fresh server.